The 4G watch screens need to reach the watches' own server to bind a wearer, read and update wearer details, and manage that wearer's contacts. The app has no network client aimed at that server, so these screens cannot make their calls.

Today the client class holds two lazily built Retrofit instances, one for the main API and one for feedback, each made through the shared `build` helper from its own base URL constant. It also holds the single `UserService` that every screen uses. Nothing names the 4G watches' server, and the new wearer and contact endpoints in `UserService` need somewhere to point.

I could reuse the API Retrofit, since the 4G address currently has the same value as `API_URL`. But the 4G server is a separate backend, and giving it its own constant and instance lets its address change later without touching account calls. So I'll add a third URL constant with a short comment and a field. I'll add a synchronized lazy getter that follows the feedback getter's pattern, so concurrent first calls don't build two instances. Probably `build` reuses the shared `OkHttpClient`; that still needs a look. A test should check that repeated calls return the same instance and that its base URL is the 4G address.